The crop image attribute converter, which turns server crop image attributes into local rows, needs to build cleanly. Each server field must still land in the matching local field, with the lists of possible values and numeric range stored as comma-joined text.

Today `convertToLocal` builds a `CropImageAttribute` with named arguments. It passes cropId, primaryGrowthStageId, attributeName and valueType straight through. It joins `possibleValues` and `valueNumericRange` with "," and keeps them null when absent. The `apply` block then copies the server id and client id across. My likely reading is that `CropImageAttribute`'s constructor is declared in Java, which needs a look. Kotlin rejects named arguments on non-Kotlin functions, so the converter would not compile. The smallest fix is to pass the same six values positionally. Rewriting the entity in Kotlin, or switching to a no-arg constructor plus setters, would touch Room schema code for no real gain.

The risk with positional arguments is order. There are two adjacent `Long` ids and several `String`s in a row, so a swap would still compile and fail silently. I need to confirm the constructor's parameter order matches cropId, primaryGrowthStageId, attributeName, valueType, possibleValues, valueNumericRange. The `apply` block stays unchanged. A test should convert an attribute with distinct values in every field and assert each one lands correctly. It should also check that the lists are joined with "," and that null lists stay null.